Commenting on a post opened from the old-style feed reports the new comment count wrongly. The count is written to whichever main-feed post sits at the position the caller passed in, which can be a different post, and the old feed's own row keeps the old count when the user returns to it. After a comment, only the post commented on should show the new count, in both feeds. Flagging a post from the old feed should take it out of that feed, and the feed should still scroll to its end. In search, people rows should not show a post title or date.

Today, when `commentactivity` finishes loading comments for a "Citi" post, it sets `totalComments` to the size of the loaded list. It writes that value into `DataListsSingleton.getInstance().citimodels.get(position)`, but only if that model already holds a count. `position` is whatever the opening screen passed. From the main screen's feed that index probably matches `citimodels`. From the older hub feed in `MainActivity`, the index counts rows of a different list, which starts with a category strip at 0. So the write can land on an unrelated post, or run past the end of the list. The hub's own list of `MasterModel` rows is never touched, so its comment counter stays stale.

Passing a corrected position from the hub would be fragile. The two feeds order and page their items differently, and a flag removes rows, so indices drift. I'll match on `postid` instead. I'll walk `citimodels` and update every post whose id equals `postid` and whose count is non-null. That keeps the existing rule that a model without a count is left alone. Then I'll walk the hub's list and update the vertical object of any row with the same id, skipping rows whose `getVerticalObj()` is null, such as the category strip. For that, the `Citizen` fragment has to publish its `arrayList` on the singleton as `citizenFeed` when it creates the adapter, so both lists are reachable from the comment screen. A post that is absent from either list is simply not updated, which is correct. Brand and Star types stay unchanged.

Whether the hub row redraws after the user comes back still needs a look. I expect the adapter rebinds on resume, so the test should drive a real pause and resume rather than assume it. That means `hub()` can no longer go through the generic `open` helper. It has to keep the `ActivityController` for `MainActivity`, lay out its decor view, and hand back the activity, so the test can call `pause().resume()` later.

The test should pin this down from the outside. Before commenting on post 24, I record what the main feed holds for post 23 through a small helper that looks up a post's total by id. Then I open the comment screen from the hub's intent, wait for the thread, type a comment, send it, and wait for the thread to grow by one. After that I assert three things: post 23's count is unchanged, post 24's count is the new thread size, and once the hub is paused and resumed, its row at position 2 shows that same number in `commntcount`. The earlier check on the intent's class name becomes redundant once the screen is actually opened.

Flagging belongs in the same flow, because removing a row is exactly what breaks position-based bookkeeping. The path is the `dots` menu, `button2`, and then the first reason in the dialog's list, which has to be laid out first so it has a child to click. The test waits for a flags row for post 24 and asserts that the row at position 2 no longer contains its title. Then it scrolls the hub's recycler to its last item and lays out again. The point is that the adapter's count and its data still agree after the removal.

In search, a plain `performClick` on `card_view` or `search_people` does not prove much about what the user can reach. I'll switch to the shared tap helper. A citizen result is tapped on its visible `txt_title`. A person row is tapped on `user_people`, after asserting that its `txt_title` and `txt_date` are not shown. Other screens' tests are being extended in the same pass, but this file only needs the new import for assertions, `ListView`, the `Citimodel` and `DataListsSingleton` types, and the Robolectric controller types.